The slide animations in the vocabulary carousel are stored in fields named with bare letters, like nextSlideH through nextSlideK and prevSlideG through prevSlideJ. Nothing in those names says which image slot each animation drives. Two parameters are just as cryptic: one named biv, and a boolean named b that turns touch input on or off. Reading the forward and backward step code means cross-referencing the setup method every time. Please give these names that say what they are, so the carousel logic reads on its own. Behavior must not change at all.

The activity builds eight slide animations in its setup method and keeps them in fields. For the forward step there are nextSlideH, nextSlideI, nextSlideJ and nextSlideK. For the backward step there are prevSlideG, prevSlideH, prevSlideI and prevSlideJ. The comments in the setup method already say which image each one is for, for example "next slide: left image" and "previous slide: far left image". So the mapping is known, but only by reading the setup code. In nextEntity the letters line up with leftImage, centerImage, rightImage and farRightImage. In previousEntity, G through J line up with farLeftImage through rightImage. The letters look like a leftover slot labelling, and I can't see what they stand for. The same letter also means the same slot in both directions, which nothing in the names shows.

I'll name each field after the slot it animates: nextSlideLeft, nextSlideCenter, nextSlideRight and nextSlideFarRight, and prevSlideFarLeft, prevSlideLeft, prevSlideCenter and prevSlideRight. That matches the existing image field names and the setup comments. I considered grouping them in arrays indexed by slot, but that is a structural change. It also loses the fact that some are plain Animations and others AnimationSets. A plain rename keeps the declared types exactly as they are.

The two listener lines matter most. In nextEntity the listener is attached to the far-right animation. In previousEntity it goes on the right-slot animation. The comments there already say "far-right animation" and "the right slot's animation". After the rename, the names agree with those comments instead of needing a mental lookup. The conditional far-left animation in previousEntity, taken only when entityIndex > 0, stays conditional. Only the field name changes.

I also want to fix the two parameter names. getBitmapOf takes a PelbezaImageView named biv, and imageView is clearer. setTouchListeners takes a boolean named b, and enabled reads naturally in the if test. These are local to each method, so nothing else is affected.

Every use of the old field names has to change together, or the class won't compile. The uses are the assignments in the setup method, the field declarations, and the reads in nextEntity and previousEntity. The fields are private, so no other class can reference them. I should still search the whole class for any remaining use, for example in the animation listener callbacks or anywhere the listener is cleared. If some use is missed, the compiler will catch it. I also need to check that none of the new names already exist as fields in this class or in PelbezaActivity, where they could collide or shadow.

There is no behavior to test beyond what exists. A clean compile and the existing carousel behavior are the check. Swiping forward and back should still animate all slots. The far-left image should animate only when an earlier entity remains. Input should still be disabled during the animation and restored afterwards.